Image messages in the chat list are not drawn at the right size. In both the normal bind path and the group-chat refresh path, the thumbnail loader gets dimensions that do not describe the thumbnail. As a result, bubbles can come out with the wrong size or aspect ratio compared with the image they show. The thumbnail bubble should be laid out from the thumbnail's own stored size, and both the bind and refresh paths should produce the same result.

ImageMessageItem calls CdnImgPlugin.getCdnTask().loadThumb in two places. One is the main bind path, where the boolean result decides the fallback. The other is refreshImage, which runs only when isGroupChat is true. Both calls pass the image path, the screen density, chatMessage.getImgWidth() and getImgHeight(), the bubble background and mask drawables, and some fixed flags. The comment says the thumbnail is sized from density and the stored width and height. So whatever width and height go in decide the bubble's geometry.

The bug is that getImgWidth/getImgHeight are not the thumbnail's dimensions. Probably they hold the full image's size, or something else entirely. The loader is drawing a thumbnail file and should size it from the thumbnail's own measurements. I'll switch both calls to chatMessage.getThumbWidth() and getThumbHeight(). I won't rescale inside the item, because the loader already owns the density-based sizing, and I should only hand it the correct inputs. Both call sites have to change together. Otherwise a group-chat refresh would redraw the bubble at a different size than the first bind gave it.

This looks like part of a wider clean-up of ChatMessage accessors. EmojiChatItem now reads getReserved() rather than getExtraInfo(), and getImgPath() rather than getImagePath(). So other callers of the old names probably need the same update, and that still needs a look. I also need to confirm what getThumbWidth/getThumbHeight return for older messages where those fields were never stored, likely zero. The loader may need to cope with that. A test should bind an image message whose thumbnail and full-image sizes differ and check that the loader receives the thumbnail size. It should do this both on bind and on a group-chat refresh.